The button-label content class in the sales package is hard to read and maintain. It refers to its interface, row scope, composer, text call, null check and return value only through short opaque names whose meaning is unclear. Anyone who edits a label or adds a button has to guess what each call does. Neighbouring screen and button classes are being moved to the standard Compose and Kotlin APIs. This class should follow, so that it is readable and fits with them. Every button must show exactly the same label text and behave exactly as it does now.

Today `ButtonContent` implements `A1.f` and does its work in `d(o, o2, o3)`. It switches on `kind`: cases 0 through 9 each have a fixed label, and a default case handles anything else. Every branch does the same steps. It casts the first argument to `r.I_2` and the second to `E.p_2`, unboxes the third as the `changed` int, and calls `B1.j_2.e(scope, ...)` with either "$this$TextButton" or "$this$Button". When `(changed & 17) == 16` and `composer.y()` is true, it calls `composer.L()`. Otherwise it calls `B.M0.b` with the label, a long run of default arguments, the composer, `6` and `131070`. It then returns `o1.l_2.a`.

The problem is readability, not behaviour. From the names alone I can't tell that `y()` asks whether the composer may skip, or that `L()` skips to the end of the group. Nothing says `M0.b` draws text or `o1.l_2.a` is the unit value. The sibling classes `SaleButton`, `LoginScreen` and `ConfirmSaleScreen` are switching to `Function3`, `RowScope`/`ColumnScope`, `Composer`, `TextKt.Text` and `Intrinsics` in the same pass. If this class keeps the old interface, the buttons that receive it as content probably stop lining up type-wise with their neighbours.

I'll do a one-to-one mapping and leave the structure alone:
- `A1.f` becomes `Function3`, and `d` becomes `invoke`.
- `r.I_2` becomes `RowScope`, and `E.p_2` becomes `Composer`.
- `y()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`.
- `B.M0.b` becomes `TextKt.Text`.
- `B1.j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `o1.l_2.a` becomes `Unit.INSTANCE`.

The switch invites a shortcut. All eleven branches differ only in the label string and the receiver name passed to the null check, so a small table indexed by `kind` would remove most of the file. I'm not taking that here. It changes control flow while I'm also renaming every call, and it makes it harder to check that each branch still passes the same values. A cleanup like that can come later, once the names are trustworthy.

Several details must carry over exactly:
- the mask `17` and the compare against `16`;
- the trailing `6` and `131070` on every text call;
- the escaped characters in "Pr\u00f3xima", "Consultar hist\u00f3rico" and "Pol\u00edtica de privacidade";
- which branches check "$this$Button" and which check "$this$TextButton".

The default branch must keep catching any `kind` outside 0 to 9 and showing "Sair da conta". The indentation is uneven across cases 3, 4, 8 and 9. I'll leave it as is rather than mix reformatting into a rename. The constructor and the public `kind` field also keep their shape.

Beyond this file, the class needs imports for `RowScope`, `TextKt`, `Composer`, `Unit`, `Function3` and `Intrinsics`. Any place that builds a `ButtonContent` and passes it as button content still needs a look, to confirm it expects a `Function3` and not the old interface. I also need a project-wide search for leftover references to the old short names. Other files probably still use them, and a partial move would not compile.

A test should pin down the label for each `kind`, 0 through 9, and for one value outside that range to cover the default. It should check the returned value is `Unit.INSTANCE`. It should check that a null scope makes the not-null check fail with the expected receiver name. It should also cover the skipping path: when the flags match and the composer reports it can skip, no text is emitted.